Two feed tests are unreliable and still carry temporary debug printing. The load-more test stops waiting as soon as the refresh layout is finishing, or as soon as load-more is refused, so it never confirms that the last page really ended paging. The bullet test cannot reliably start with fewer than ten posts, and it relies on the bullet row's visibility and a mid-slide position that Robolectric does not reproduce. Both tests should state exactly what the user would see, pass deterministically, and carry no leftover diagnostics.

Right now `open` and the load-more test wrap their `ui { }` waits in try/catch blocks that print "DBG" lines and then rethrow. They clutter the output and the assertions, so I am removing them. `ui { }` already fails with its own assertion, and that is enough. The neighbouring job tests are being cleaned the same way, for example the "DEBUG rows=" wrapper in the messages test's `until`.

In the load-more test, the second wait is `refresh.state.isFinishing || !refresh.autoLoadMore()`. This is loose. It can pass while the layout is still mid-finish, and because it calls `autoLoadMore()` inside the condition, it can even fire another load as a side effect. What I want to pin down is that the count reaches 12 and the layout has come back to `RefreshState.None`. After that, a plain `assertFalse(refresh.autoLoadMore())` says that no more pages are offered. The check for the end of paging is then made once, outside the wait. To use the state I need to import `RefreshState`, as the discover test now does.

The bullet test has two problems. First, the starting count. Removing a single post at index 9 probably leaves more posts than the first page holds, so the feed still fills a page and never sits at nine. That would explain why `open(9)` needed debugging. I will remove three posts at index 9 and keep the first of them as `tenth`, which is the original tenth post, and add it back later. The intent is that the feed holds nine, shows nine, and reaches ten only after the refresh. Second, what the test watches. It checks `feedBulletLay` visibility, then checks that `translationX` is near 0 after 2.5 s. Under Robolectric the five-second slide animation completes at once, so the mid-slide position is never observed. It is more honest to watch the bullet text. The text is empty while fewer than ten posts show and non-empty once the bullets start. Right after that, the layout's `translationX` should already equal minus the screen width, within 1 pixel, because the bullet has crossed the screen. I will leave a comment saying so, so that nobody "fixes" it back to 0.

I will also assert that `autoRefresh()` returns true rather than ignoring its result, in the same way the messages test now asserts the result of its `autoLoadMore()`. In the run-through loop, the visibility guard goes away, and a new entry is recorded whenever the text differs from the last one recorded. That still pins the order: "Lena gave Mia Rose" and then "Zoe gave Sofia Car", truncated to however many appeared. The extra bullet seeded mid-run, together with the call to `feed.loadBullet()`, still checks that no fetch happens while the fetched bullets are running.

There is one edge case to keep in mind. If the text were set before the slide starts, the translation assertion could read 0. It probably is not, given how the fragment drives the bullets, but it is worth a quick look at `loadBullet` to be sure the animation starts alongside the text. The other feed tests keep using `open` with its default of 10, so dropping its debug wrapper changes nothing for them.